The style classes for text fields and plain components keep their font resource name in a field called `text`. Readers naturally take that to be the displayed text, and in TextFieldStyle the constructor also takes a parameter called `image`. Both names hide what the values are. The fields and parameters should be named for what they hold: a font name and an image resource name. Behaviour should stay exactly the same.

In TextFieldStyle, the `text` field is never shown to the user. It only goes to `LauncherUtils.loadFont(this.text, this.fontSize)` in `applyTo`. The constructor's `image` parameter is a resource name passed straight to `LauncherUtils.loadImage`, and the result is stored in the `image` field. So the parameter shares a name with the loaded image field and has a different type. ComponentStyle has the same `text` field, also used only for `loadFont`. I will rename the field and parameter to `fontName` in both classes, rename the TextFieldStyle parameter to `imageName`, and reword the javadoc to match. I considered keeping `text` and adding only a comment, but a rename fixes the confusion wherever the field is used.

Constructor parameter order and types stay the same, so positional callers keep working without edits. The field is public, though, so any code that reads or writes `style.text` directly will stop compiling. I still need to search for those uses. There is nothing to test at runtime because behaviour is unchanged. A clean compile, with fonts and images still loading as before, is enough to confirm the rename.